The clock widget provider is hard to read. Local names mislead. A WidgetState is called "view". The view being rendered to a bitmap is "viewToP". The host's component names are iterated as "widgets" and "className". The per-widget update method carries an unexplained "2" suffix. Raw numbers appear where named platform constants exist, such as the SDK level check and a zero background color. Fully qualified class names also clutter the code. I want this file, and the matching spots in the settings and renderer code, to read clearly with no change in behaviour, so later fixes are less error-prone.

The provider's rendering path builds a WidgetState around a RemoteViews, applies the scale, and lets the kind draw the preview. It then either returns the RemoteViews directly or measures the container and may flatten it into a bitmap shown through clock_widget's asImage view. All of that logic is fine. What gets in the way is the naming. The WidgetState local is called "view", so "view.container" and "view.remoteViews" read as if a View held them. The drawn view is "viewToP". The RemoteViews built for the bitmap path is "imageView", and the log builder is "tmp". I'm renaming these to state, viewToDraw, bitmapViews and message. The comparisons on widthSpec and heightSpec stay untouched, as do the sized and drawn flags and the larger check.

Several methods loop over host.getComponentNames() with locals named "widgets" and "className". These are ComponentName objects, not widgets or class names, so they become components and component throughout. The loops are in the update-all path, getWidgetIds, the block that sets haveWidgets, and updateServiceState. In getWidgetIds I also drop the redundant alias of host to a local "provider". I rename keys and keysAll to componentIds and allIds. The two-pass sizing and System.arraycopy logic are unchanged.

The per-widget method is named updateWidget2. I'll rename it to updateWidget and update its three callers: the single-widget update, the loop over appWidgetIds, and onAppWidgetOptionsChanged. Before that I need to check that no other updateWidget overload has a conflicting signature in this class or in Widget. The method is private static, so outside callers aren't a concern. Its log text already says "updateWidget(", which the new name now matches.

For constants, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. I'll import android.provider.AlarmClock instead of writing it fully qualified. The transparent frame background uses Color.TRANSPARENT, which equals 0, and Color is already imported. The pending-intent helper can return PendingIntent.getService directly instead of going through a temporary.

Other files get the same treatment. In ClockWidget, the log tag becomes LOG, and the API 18 check becomes JELLY_BEAN_MR2 with Build and DateFormat imported. The explicit WidgetParams cast in getStyle goes away. That is only valid if getWidgetStates is typed to return WidgetParams values, which I have to confirm before relying on it. The style-cache loop and ClockStyleFragment iterate style ids, so "widgetId" becomes styleId there. In DateTimeRenderer the names shadowRadius and shadowOffset actually hold the extra space and the inset, so they become shadowSpace and inset. TextStylesPrefsFragment inlines a misnamed mask local. ClockSettingsFragment imports the support Fragment and FragmentManager instead of qualifying them.

Since the whole change is meant to leave behaviour as it is, testing is mostly about confirming that. The build must compile, which catches any missed rename or caller. Widget IDs from getWidgetIds must still concatenate every component's ids in order. A widget whose natural size exceeds the available space must still render as a bitmap. A click must still open the alarm list on KitKat and later, and the set-alarm screen before that. The frame background must remain transparent when no background is drawn.